When the series description dialog opens, the transfer-selection handling runs against the placeholder "Store to Inbasket" entry while the controls are still being set up. It should run only for the real transfer list that the first destination provides, so that the scheduler case list is filled once and correctly.

Right now `mTransferToField` gets its `TransferSelectAction` listener before the placeholder item is added and before `setSelectedIndex(0)`. `setSelectedIndex` fires an action event even when index 0 is already selected, and adding the first item probably fires one as well. So `TransferSelectAction` runs during construction on the placeholder, before `DestinationSelectAction` (driven by `mSendToField.setSelectedIndex(0)`) replaces it with the first option's transfer list. That is wasted work at best, and at worst it puts scheduler state built from the placeholder into the dialog. The nearby comment already says the listener is attached only after the items, which is true for the send-to field but not for the transfer field.

I'll attach the transfer listener after the placeholder is added and selected. That matches how the send-to field is wired. I prefer it to adding a "still initialising" guard inside `TransferSelectAction`, which would spread setup state into the action. I'll also make the comment plural, since it now covers both listeners. One thing still needs a look: that `DestinationSelectAction` replacing the items really fires `TransferSelectAction` now that the listener is attached, because that call is now the only thing that fills the case list. A test should check two things when the dialog is built: `TransferSelectAction` never sees the placeholder, and the scheduler case list ends up matching the first destination's first transfer entry.